Every instance payload object currently shares the same referenced-object payload and the same attributes payload. Setting these on one instance silently overwrites them for all the others. Each instance payload should carry its own referenced object and attributes, so that several instances can be built or serialized side by side without interfering.

In dsrscInstancePayload, _refObject and _attributes are declared static, and the comment says so outright: every instance shares one referenced object and one attributes object. Each starts as a freshly constructed empty object. Because the fields are static, any setter or mutation reached through one payload changes the value seen by every other payload. Once two instances coexist, for example in a list being serialized, they end up reporting the last-written data. The fix is to drop static from both fields and keep the per-object initializers, so each instance still starts with empty objects rather than null. The key-name constants _sRefObject and _sAttributes really are shared and stay static final.

I also need to look at the accessors and any static methods in the class that touch these fields. Code that referred to them in a static context will no longer compile. I'll update the comment to describe the per-instance ownership. A test should create two payloads, set different referenced objects and attributes on each, and assert that each keeps its own values. It should also check that a new payload returns non-null empty objects.